When the current service has no convenente offering it (for example the main program's tab), the convenente combo fails to load correctly instead of coming up empty. Listing convenentes for such a service should return an empty list, so the screen shows no options and does not break.

The lookup by service first gathers the codigoPessoaConvenente values linked to the service. It then adds an IN criterion built by novoCriterioIN over that list straight to the convenente Criteria. When no convenente offers the service the list is empty, and novoCriterioIN yields no criterion (null) in that case. So the code hands a null criterion to Criteria.add. That probably fails, or leaves the query unrestricted, when the real answer is "none".

I'd rather not change novoCriterioIN to produce an always-false restriction. It is a shared helper whose null result other callers may rely on, and that would still run a pointless query. Instead I check for null and return a new empty ArrayList of ConvenenteTO before adding anything to queryConvenente, which means importing ArrayList. The non-empty path stays as it is. A test should switch the access controller to service "GAC", run ConsultarListaConvenenteAction, and assert that getListaConvenente() is empty. It should restore the module in a finally block so other tests are not affected.